The game tests that start a match through the phone helper all do the same awkward dance. The helper hands back the game screen, which the tests never use. Each test then reads the main application object out of a static field by itself, and one test even reads that field both before and after starting play. The helper should hand back what the tests actually work with, so that starting a game and getting hold of the running app is one step. While tidying up, the fully qualified list and sorting types in the test's sort helper should become plain imports.

Right now Phone.play selects the mode, fills in the names, clears GameCanvas.racerIds, chooses "Play!" and casts the result to GameCanvas. It then waits until the players are known, and with a single name also until the Get Ready sprite is loaded, before returning that canvas. Every caller in the test class ignores the canvas and reads MainClass.instance instead. namesTypedAreKeptAndAreThePlayersOnCourt is the worst: it grabs MainClass.instance before calling play and then reassigns it afterward. That suggests the instance may be replaced when a new game starts, so the first read was dead and a little misleading. The canvas return value buys nothing, and the cast to GameCanvas is an assumption the tests never check.

I'll change play to return MainClass.instance after its waits finish, and drop the cast and the local game variable. Returning after the waits matters. By then the players are chosen and, with a single name, the Get Ready screen is up, so the instance the test receives is the one it will poke at (labels, values). I could keep returning the canvas and add a separate accessor. That would leave the double lookup in every test, though, and nothing uses the canvas. I should still check whether any other caller of Phone.play relies on the GameCanvas return type. If one does, it needs updating or it won't compile.

In GameTest, the four tests that start games become a single assignment from Phone.play: the name test, triples, mates, and the three-player elimination test. The rest of each test stays untouched. The sorted helper switches to imported List and Collections, and its behaviour is unchanged. No new test is needed. The existing assertions on labels, values and racerIds already exercise the returned instance, so if play returned the wrong object they would fail.